The user publish screen has fallen out of step with the rest of the app. The activity's screen navigation now goes through its fragment manager, and the title bar buttons have new shared ids. This screen still opens the route search the old way and listens for the old back and send ids, so those controls no longer work. The screen also needs its own handling of a publish's success or failure and its own way to close the failure dialog, separate from the plaza screens' versions. The fix should make back, send and route selection work again.

Right now onClick in this fragment opens the route search through mMainActivity.addFragmentOfSearchSuggest. It also switches on R.id.tv_title_left and R.id.tv_title_right for back and send. The sibling fragments are moving to mMainActivity.mFragmentManager for addFragmentOfLineDetail, addFragmentOfPhotoBrowser and replaceFragmentAddBackStack. They are also moving to switch on btnTitleLeft and btnTitleRight. So this screen probably points at a helper that has moved and at ids the shared title bar no longer gives it. The result is either a build error or title buttons whose clicks no case catches. I route the search-suggest call through mFragmentManager with the same arguments (3, the route text and the hint). I rename the two cases and keep their bodies unchanged: back still removes the fragment when mapPramas has "switchRefresh", and send still does the 30-second check against AppConfig.lastPublishTime.

This fragment also needs a ResultCallback for the publish request and a click listener for the cancel button of its failure dialog. The package already has a PublishCallback, which belongs to PlazaFragment, and a CancelDialogListener, which belongs to PlazaDetailFragment. Those are tied to other fragments, so I can't reuse them here. Rather than fight over top-level names, I nest static classes with those names inside this fragment, as the plaza and detail fragments are doing with their own listeners. Each holds a reference to the fragment, so it does not depend on anything else in the package.

The callback only posts to mHandler. Success sends message 3 carrying the result, and an error sends message 4 carrying the exception, so the existing handler code still decides what the screen shows. Sending through mHandler keeps the work on the handler's thread, whichever thread the network layer calls back on. That means mHandler has to be reachable from a nested class. I still need to check its visibility and confirm that the handler already treats 3 and 4 this way. The cancel listener only dismisses the CustomProgressDialog it was given. I import ResultCallback for the callback, and I need to confirm that the OnClickListener in scope is the View one.

A test should check that the left title button removes the fragment when "switchRefresh" is present. It should check that the right title button still refuses a second publish within 30 seconds. Tapping the route field should open the search suggestion through the fragment manager with request code 3. A successful callback should put message 3 with the result object on the handler, a failed one should put message 4 with the exception, and the cancel listener should dismiss its dialog.